In CSMHelper, two query methods store the row count returned by executeQuery in a variable called `i`. That name reads like a loop index and hides what the value means. The count should get a descriptive name so the logging and the greater-than-zero checks are clear to readers. Behaviour must not change.

Both methods follow the same pattern. One looks up the Manufacturer association item and the other looks up the MI2MFR record for an MI. Each gets an XDItemSet from xdForm and calls executeQuery. It keeps the returned int in `i`, logs it through String.valueOf, and reads item 0 when the count is greater than zero. The name `i` suggests a loop counter, but the value is the query's result count, and that confuses anyone scanning the methods.

I'll rename it to `result` in both places, which makes this a purely local change. It stays an int. The same "Query resulted in" log text and the same `> 0` guard still apply. No other file refers to these locals. I'll check that each method has no other variable already named `result`, so the rename can't shadow or clash with one. No new test is needed. Existing tests of these lookups should pass unchanged, including the case where the query returns zero items and the methods skip getXDItem.